ThemeEnforcement refers to the generated styleable attributes through `R$styleable`, a binary-style nested class name that javac does not accept as a source reference. As a result the widget library does not compile from source. Theme enforcement should read `VThemeEnforcement` attributes through the normal `R.styleable` path, with the current behaviour unchanged.

Right now ThemeEnforcement imports `com.torviria.widget.vbadgedrawable.R$styleable` and uses it to get the `VThemeEnforcement` array, the `venforceTextAppearance` flag and the `android_textAppearance` index. `R$styleable` is the binary name of a nested class. It is not a name Java source can refer to, so the import and every use of it fail to resolve. The fix is to import the outer `R` and write `R.styleable.…` at each use. I could instead import the nested class as `R.styleable` by its dotted name, but qualifying through `R` is the usual Android form and leaves a single import.

The logic itself stays the same. It obtains the styled attributes, reads the boolean with a default of false, recycles on the early return, and treats -1 from `getResourceId` as "not set". Other files in the package probably use the same `R$` form and need the same change, so I still need to check them. The real test is that the module compiles. A behavioural check would confirm that `venforceTextAppearance` still defaults to false and that a missing text appearance still reads as unset.